The online tour list adapter does not build against the Kotlin code it calls. It uses `ArraysKt.dropLast` without a count and reads the activity's `props` as if it were a plain field. The list should compile again and behave as intended: drop the last tour name, and highlight the player's current online tour in green.

The constructor of `OnlineTourAdapter` loads `R.array.tour_names`, drops its last entry and keeps the rest, because `item.type` is 1-based into that list. It then reads `context.props.onlineTour.id` so it can paint the matching row green, with grey for the others. Both calls assume conveniences that Java does not get. The stdlib `dropLast` takes an explicit count, and Java cannot fall back on any default, so the call has to pass 1. `props` is a Kotlin property, so unless it is marked `@JvmField`, Java only sees it through `getProps()`.

I could annotate `props` with `@JvmField` instead. But `TourAdapter` is moving to `dialog.getProps()` in the same effort, so using the getter keeps the Java callers consistent and leaves the Kotlin side alone.

Behaviour should stay the same: exactly one trailing name dropped, and `tour_id` read once. I still need to check that `tour_names` is declared as a `List` compatible with what `dropLast` returns.

A test should build the adapter with a known names array. It should assert that the list has one fewer entry and that type 1 maps to the first name, and that only the row whose id equals the online tour id is green.